Layout code that emits spans or nodes cannot currently set the composite key hash on a node, or turn a Compose modifier into its materialized form, through SpanUtils. Callers have to reach into the lower-level helpers themselves. SpanUtils should offer both steps so span-building code stays in one place.

SpanUtils currently ends with pattern and mask handling, which throws an IllegalArgumentException for an unknown mask pattern. It has nothing for the two composition steps that span layout needs: writing the composite key hash onto the node, and resolving a modifier with its composed parts filled in. ComposeHelpers.updateCompositeKey and SizeModifiers.materialized probably already do that work. I don't want to copy their logic, so I'll add thin static delegates to the end of the class and keep the existing methods as they are.

The signatures look odd. setCompositeKey takes two Composer arguments plus a setter and an applier, and resolveModifier takes two trailing strings it ignores. I'll forward exactly what updateCompositeKey expects. I'll note in the doc comment that the tag and detail strings are unused and not assign them any meaning. A test should check that each delegate passes its arguments straight through: the same key hash reaches updateCompositeKey, and the modifier comes back in the same form materialized would return for the same composer.